Two bridge getters in UnityPlayerActivity, feelingstar_cfc and feelingstar_getRdType, store a value in a local variable only to return it on the next line. The extra temporaries add noise, so the getters should be tidied. What Unity sees must not change.

Right now feelingstar_cfc assigns GameConfig.getCfc() to a local named cfc and then returns it. feelingstar_getRdType does the same with UnityAdsBridge.getInstance().getRdType() and a local rdType. Neither local is logged, checked or reused, so each method is a pass-through with one extra step. I can return the call result directly in both. Names, signatures and public visibility stay as they are, which matters because the Unity side probably calls these methods by name through reflection.

A null return from either source still passes through unchanged, because no checks are involved. The same goes for any exception thrown by getInstance() or the getters. I'm only touching these two methods, not the other bridge methods. No test needs new behaviour, but a quick check that both methods still return exactly what GameConfig and UnityAdsBridge give, null included, would confirm nothing shifted.